Three grids of people draw the same cell: avatar, name, and the shared sign_result_item layout with its time line hidden. These are the sign-in statistics by student, the people who chose one vote option, and the vote statistics by person. Each grid has its own adapter with a copied getView and ViewHolder, so a fix to the cell has to be made three times and the copies drift. The cell should be written once and shared, while each grid keeps showing its own bean's picture and name.

Right now StudentStatisticsAdapter keeps the whole StudentStatisticsBean and reads stuList through a private list() helper. getView reads each item as a StuListBean and passes personPictureUrl to ImagerUtils.getImgPath, then to ImageLoder.centerCropUrl. It sets trueName on txt_name and hides txt_time. VoteResultGridItemAdapter and VoteStudentStatisticsAdapter repeat all of this against their own UserInfoListBean types. The only difference between the three is which class the picture and name come from, because the beans share no common type.

I'll make StudentStatisticsAdapter the base. It stores a List<?> and gets a protected constructor that takes that list. Two protected hooks, picture(Object) and name(Object), default to StuListBean. The public constructor keeps its signature and delegates, still mapping a null bean to a null list. getCount stays null-safe. The vote adapters then shrink to a super call and two overrides. I could give all three beans a shared interface instead, but the model classes are probably built from server JSON, and I'd rather not touch them for this. The cost is casting Object, so a mismatched list would fail inside getView and not at compile time. CheckAnswerAdapter1 gets the same treatment from CheckAnswerAdapter through an isCorrect hook.

A test should check that each adapter still shows the right name and avatar path, that a null bean gives a count of zero, and that txt_time stays hidden. Callers that use the public constructors should need no changes, though that needs a look.